The contract interfaces and their implementations declare network calls as returning `b.a.l`, a type with an unclear name. Readers can't tell it means an RxJava observable, and every signature looks cryptic. The API contracts should state their reactive return type plainly, using the standard RxJava Observable.

In CustomerBuyHistoryContract.Api, getBuyHistory and getBuyOrderDetail return `b.a.l<BaseBean<...>>` written out in full. The same type appears in CustomerBuyApiImpl, EvaluateRepository, the Retrofit CustomerApi interface and other contracts, usually imported as a bare `l`. These types have to agree with each other. The Retrofit interface produces the value, the repositories pass it along, and the contracts declare it. So I can't rename it in just one place. Every `b.a.l` import and every use has to become `io.reactivex.Observable` together. Otherwise the @Override signatures no longer match and the code won't compile.

In this file I spell out `io.reactivex.Observable` in full, matching how the old type was written here rather than adding an import. Parameter names stay as they are (customerId and queryType, even though the impl calls them pageIndex and keyword). Callers' subscribe chains still need a look to make sure nothing depends on the old type. The main check is that the project compiles with no `b.a.l` references left.